The music library screen has methods whose names don't match what they do, and that makes the class hard to follow and easy to misuse. The method called when the user taps back is named as if it sets up extras, yet it stops and releases the shared player. The method that pauses audio and resets the play button is named as if it hides the system UI. The presenter field and its init method carry a name that suggests playback control, and one callback parameter is a bare single letter. Please rename these so each name says what the code does, with no change in behaviour.

Reading MusicLibraryActivity, several names tell a different story from the bodies. setupExtras stops and releases audioPlayer, and its own Javadoc says the back arrow calls it before finish. hideSystemUi pauses audioPlayer and sets mBtnPlay back to the play drawable, and its Javadoc says exactly that. Neither touches extras or system UI. Anyone reading onPause, onBackClick, the timer path that seeks to zero when timeRemaining hits zero, or onProgressChanged would think the screen is toggling immersive mode or reading intent data. The EventForwardPresenter field is called playbackController and is built in initPlaybackController. But it is only attached, then registered in onStart and unregistered in onStop, which is presenter wiring, not playback control. onSegmentedChecked takes a boolean named b.

I'll rename setupExtras to releasePlayer and hideSystemUi to pausePlayback, because those are the verbs the bodies perform. The field becomes presenter and its initializer becomes initPresenter, matching its type instead of implying it drives the audio. The boolean parameter becomes checked, which reads naturally with the existing comment about unchecking also firing the callback. I'm renaming rather than restructuring. I could fold the stop/release into onDestroy, or merge the two pause call sites in the timer and seek listener. But that changes lifecycle behaviour, and the goal here is only clarity. Every body and every call order stays as it is.

Some edge cases need care. The two former names sound like common Android idioms, so I should check that BaseActivity doesn't declare hideSystemUi or setupExtras as something these methods override. If it does, a rename would silently cut off an override, and the base class would then call its own version. Since both methods are public, I also need to search the project for external callers. The change touches no other code file, so if any exist they'd break the build, and that will show quickly. The @OnCheckedChanged binding in ButterKnife matches by parameter types, not names, so renaming b is harmless. The @OnClick and @BindView annotations are untouched.

Within this file, all call sites have to move together. onBackClick calls releasePlayer before finish. The timer runnable calls pausePlayback after seekTo(0). onPause and onProgressChanged call pausePlayback. onCreate calls initPresenter before setupViews. onStart and onStop call presenter.register and presenter.unregister, keeping them paired per visible period as the comment says. The Javadocs already describe the new names, so they can stay.

For tests, nothing about behaviour should move. One test should confirm that pressing back stops and releases the player and finishes the activity. Another should confirm that onPause pauses the player and shows the play icon. A third should confirm that when the countdown reaches zero, the player seeks to zero and pauses. The presenter should register on start and unregister on stop exactly once each. Checking a segmented radio button should move mViewPager to that button's index, while unchecking should leave the pager alone.